The model layer still writes and expects an "ellara" root element with the ellara XML namespace. Model files now use "sspaceex" as the root element and the matching sspaceex namespace. Because of the mismatch, such files are rejected as invalid and new models come out in the old format. Loading, parsing and saving should all agree on the "sspaceex" name and namespace.

SXEllara sets ELEMENT_NAME to "ellara" and ATTRIBUTE_XMLNS_DEFAULT_VALUE to the ellara namespace URI. These probably decide the root element and namespace of the documents it builds and saves. SxJDOMHandler hardcodes "ellara" in two places: the assert in parseSXEllara and the root-name check in newEllara, which prints "is not a valid xml ellara file" and leaves sys unset. Every check is a plain string compare, so a file with an sspaceex root fails. The namespace probably also drives how components are looked up, because parseSXEllara reads children by name within a namespace, and attachComponentBase walks the components of the current namespace.

The fix is a straight rename: switch both constants to the sspaceex values, update the comment in attachComponentBase, and change the literals, error text and javadoc in SxJDOMHandler to match. Making the handler reuse SXEllara.ELEMENT_NAME would remove the duplication, but I'll keep the existing literal style and keep the change small. The class name SXEllara and method names like newEllara stay, since callers depend on them. The version value "0.2" stays too. Old "ellara" files will no longer load, which is intended. SxModelTest builds a second model by replacing the namespace string in its fixture, so that string, and the fixture text itself, have to use the sspaceex namespace, or the replace silently does nothing. A test should check that an sspaceex document loads and that a newly saved model carries the sspaceex root and namespace.